The attachment download tests only check that a plain-text file opens as text/plain. Nothing checks that a PowerPoint attachment opens with the PowerPoint type, or that a failed download leaves nothing behind. A broken download could otherwise leave an empty partial file that a second attempt "opens" as success. These two behaviours need tests so neither quietly regresses.

The existing download test uploads a text file through Screens.upload, opens DownloadFileActivity with a FileE extra, waits for the status view to show the done string, and checks that the next started activity is ACTION_VIEW with text/plain. I want to extend this. In the same test I reuse the content and the done string to upload "slides.pptx", open a second screen, wait on its tvStatus, and assert that the started intent carries "application/vnd.ms-powerpoint". That pins the mapping from extension to type for at least one non-text format. Extending the current test costs little, because the upload and the EventBus setup are already in place there.

The failure case needs its own test. I point FileE at a URL on the test server, built from TestDesuiApplication.server().url() plus "files/gone.pdf", which is probably never uploaded. I open the activity twice with the same intent and wait each time for R.string.down_failure in tvStatus. Two attempts matter because the risk is on the second one. If the first failure leaves a stub file on disk, the activity probably sees a local copy and opens it instead of downloading again. At the end I assert that no activity was started at all, so neither attempt tried to view a file. Whether the production code already deletes partial files needs checking when I run this. The test is meant to pin that behaviour either way.